In the preset message editor, the photo row doesn't work as expected. Tapping the empty placeholder, the chosen photo, or its close icon all just close the editor. Tapping the placeholder or the photo should offer to take a photo or pick one from the gallery. The close icon should remove only the photo and leave the editor open. As it is, users cannot attach or change a photo.

Right now the photo item has three tappable areas and all of them call model.close(). That covers the dashed placeholder shown when the path is empty, the image box shown when it isn't, and the close icon sitting TopEnd with 6dp padding. Because of that the editor just disappears, and there's no way to get to the camera or gallery chooser. To fix it, the placeholder and the image box should send EditPresetState.ChoosePhoto through model.sendEvent. The close icon should call the model's clearFields(). I still need to check that clearFields clears the photo path without wiping the message text. I'll also check that the ChoosePhoto event already exists and is handled by showing the take-photo/gallery options. The header comment on the item also has to stop saying every tap closes.

The test should cover the whole flow. It seeds a trans preset with a photo url, opens the list and taps the row to open the editor. It finds the photo box as the clickable sibling of the "add photo" caption and taps its first clickable child, which is the close icon. After that the box should have no clickable children, and the editor should still be open. Tapping the now-empty box should bring up the take-photo option. The test finds the box again after every step, because recomposition swaps the image box for the placeholder.